The cross-promo banner code still uses the old Java-style helper call sites. These are getHasHttpSign(), getHasRawSign(), getPx(50) and getRawResIdAsString(context, url). Other parts of the codebase are moving to Kotlin extension properties and receiver-style extension functions for the same helpers. The Lottie banner helper needs to be brought in line so it keeps compiling against the updated utilities and reads the same way as its siblings. Banner behavior must not change. That covers http sources, raw resource sources, and sources that match neither.

Today AdsBannerCrossPromoHelperLottie adds its LottieAnimationView with a height of getPx(50). It then chooses the animation source with a when (true) over data.bannerUrl.getHasHttpSign() and data.bannerUrl.getHasRawSign(). In the raw branch it calls getRawResIdAsString(view.context, data.bannerUrl). The helpers in the crosspromo extension package and in utils.ui are becoming properties and receiver extensions: hasHttpSign, hasRawSign, Context.getRawResIdAsString(url) and Int.px. The sibling text helper and NetworkManagerCrossPromo are switching to that style too. Once that happens these imports and calls stop resolving, so the file has to follow.

The edit is mostly mechanical. I swap the imports, use 50.px for the layout height, read hasHttpSign and hasRawSign as properties, and call view.context.getRawResIdAsString(data.bannerUrl). I keep the when (true) shape rather than rewriting it as a subject-less when. That keeps the change minimal and leaves the surrounding comments accurate. I add an explicit else -> {} branch. The existing comment already says a source that is neither http nor raw sets no animation and does not call nextCrossPromo. An empty else makes that fall-through visible without changing it. It probably also keeps the when exhaustive, or quiets a warning, now that the conditions are plain Boolean properties.

Edge cases stay as they are. A null resource id still skips playback silently. toInt() still throws on a non-numeric id. An http failure still goes through the Lottie failure listener. A test should pin down a few things: an http URL routes to setAnimationFromUrl, a raw sign resolves through the context extension and plays, an unrecognized source leaves the view empty without advancing, and the banner height still comes out as 50 dp in pixels. Any remaining callers of the old getter-style names elsewhere still need a look.